The account tests and the settings tests each keep their own private helper that opens the settings screen the way the drawer's 设置 entry does. The two copies are identical, so if the way the screen is opened ever changes, both must be edited in step. Tests should open the settings screen through the shared app driver instead, so there is one place that defines it.

Right now AccountJobsTest has a private settings() that calls app.open(SettingActivity.class, …) with a new Intent built from RuntimeEnvironment.getApplication(). SettingsJobsTest has an identical private settings(). Both files use it in similar ways: open the screen, then click R.id.password or R.id.version and follow into another activity, read the R.id.ifnew badge, or wait for a dialog. The duplication exists only because AppDriver never offered the operation, even though it already owns open, follow and launch. The obvious home for the helper is AppDriver, as a public settings() instance method next to open, since it needs the driver's started-activity bookkeeping. A static method would not fit because open is an instance call. I am not adding a base test class, since these tests already share state through the app field.

The change in each test class is to replace settings() with app.settings() and delete the private helper. In AccountJobsTest that leaves Intent and RuntimeEnvironment unused, so those imports go. AppDriver needs an import for SettingActivity. Intent and RuntimeEnvironment are probably imported there already, but I should check. SettingsJobsTest keeps settingsFromDrawer, which is a different path and stays as it is. Behaviour must not change. The existing tests passwordIsChangedFromSettings, staleSessionReturnsToLogin, settingsMarksAListedUpdate and versionScreenOpensTheListedUpdate should still pass unchanged, and that is what pins this down.